The view-ready callback and the showing check on flow view controllers carry a stray "2" suffix: onViewReady2 and isShowing2. The listener interfaces and every caller should use the plain names onViewReady and isShowing instead. These are public-facing callback names, and the odd suffix makes the API confusing to implement and read.

FlowPositionListener's onViewReady receives the element position and, on every outcome, hands a result to viewReadyListener.onViewReady2. It passes null when the position is missing, when the rect is off screen (after completing the step if there is a step listener), or when there is no anchor or the step is not a BADGE. Otherwise it passes a new FlowBadge. The callback it implements is already called onViewReady, so the ViewReadyListener method's suffix only adds noise next to it. I'm dropping the suffix rather than adding aliases, because keeping both names would leave implementers unsure which one to override.

This is a rename only. No branch or argument changes. Everything else must move in step: FlowManager's calls and its anonymous FlowViewController overrides of isShowing2, StudyReadyListener, FlowBadge, and the tests and example that poll flowView.isShowing2. The interface declarations in FlowManager probably change too and still need a look. Existing tests covering badge display and dialog showing state should keep passing under the new names, which pins the behaviour down.